The destination click listener no longer compiles. It still imports BackStackRequest and BackStackTransition from the old backstack package, which has moved to navigation. It also reaches into the fragment's mFragmentManager field directly. Shopping destinations must keep opening on the hosting fragment's back stack.

Today OpenDestinationClickListener logs a Profilo marker and builds a BackStackRequest from fragment.mFragmentManager. It touches the shopping config, sets a new ShoppingDestinationFragment, and calls commit with BackStackTransition.DEFAULT. The request and transition types now live in com.dalnera.base.fragment.navigation, so the imports from the backstack package break. Other callers in the codebase are moving from the raw mFragmentManager and mArguments fields to the getFragmentManager() and getArguments() accessors. This class should follow the same convention.

The fix is to repoint both imports and pass fragment.getFragmentManager() into the request. The commit call already matches the unified commit(BackStackTransition) that other callers are switching to, so it stays as is. The accessor probably returns null when the fragment is detached, the same as the field. A test should check that a click still pushes a ShoppingDestinationFragment onto the hosting fragment's manager with the default transition. Other callers still on the old package need a look.